The paged container behind the home screen lays each page over its whole width and height. It ignores its own padding, cannot leave a gap between pages, and a drag turns the page by a share of the full width. The page indicator works out the end of the scroll from the full width, so its position is wrong once pages are narrower or spaced apart. Paged screens whose pages come from data also have no common way to rebuild their pages when that data changes. Pages should respect padding and a configurable gap, the indicator should stay correct, and data-driven paged views should refresh cleanly.

Right now every size in this class comes from getMeasuredWidth. onMeasure hands each child the full measured width and height as EXACTLY specs. onLayout places child i from i*width to (i+1)*width, where width is r - l, and scrolls to mCurrentPage*width. setCurrentPage and snapToPage scroll to page*getMeasuredWidth. getViewportWidth just returns the measured width, and the drag threshold is a third of that width. The class has no idea of padding or spacing. Workspace rebuilds the indicator's range as (getChildCount() - 1) * getMeasuredWidth, so it quietly copies the same assumption.

I'll define one distance, the page step: the viewport width (measured width minus left and right padding) plus a page spacing. Everything that turns a page index into a scroll position has to use that step. That covers setCurrentPage, snapToPage, the scroll in onLayout and the distance math in getScrollProgress. Children get measured to the padded box and laid out starting at paddingLeft + i*step and paddingTop. So at scroll i*step, page i sits just inside the padding. The drag threshold moves to a third of the viewport width. That matches how much of a page the user actually sees, and it is not tied to the step.

The indicator needs a maximum scroll that matches the layout. I'd rather not make each subclass rebuild it from step and count. So onLayout records mMaxScrollX as max(0, (count-1)*step), and Workspace passes that to setScroll. The max keeps an empty container at zero and not negative. Page count changes also have to reach onPageChanged right away, not only on the next layout. So the class listens to its own hierarchy changes and calls onPageChanged on every add and remove. The listener is set in the constructor, so subclass overrides must cope with being called before their fields exist. Workspace already checks mPageIndicator for null. I'm also adding a constructor that takes a defStyle so subclasses can pass a style through.

For data-driven pages I'm adding overridable hooks: one that builds the pages, one that fills a page with items, and one that tells the view the data is ready. A refresh does nothing until the data is ready and the subclass has marked its content refreshable. Otherwise it rebuilds the pages, fills each one, clamps mCurrentPage into the new range and requests layout. The clamp gives 0 when no pages remain. The animateCurrentPage argument is accepted but not used for now. A few entry points also exist under unclear suffixed names. I keep them as plain forwards so callers of either name end up in the same code.

I also add a small interface for pages that report their item count and can clear themselves, and a hook for finding the parent's own views such as an indicator. Both are empty defaults here. Subclasses such as the drawer views will probably fill them in, and that still needs a look per subclass.

Tests should pin down a few things. With nonzero padding and spacing, check each child's left and top and its size. Check the scroll after setCurrentPage and at the end of snapToPage. Check mMaxScrollX for zero, one and several pages. Check that the indicator's marker count updates as soon as a child is added or removed. A refresh should do nothing before the data is ready and nothing when content is not refreshable. Shrinking the page count below mCurrentPage should clamp the current page. Finally, a drag just past a third of the viewport width, with no fling, should turn the page.